The media player manager is very hard to read and maintain because almost every player type and method it touches has an unclear one- or two-letter name, such as `k_2`, `D.b_2`, `player.a(true)` and `player.t()`. The same is true of the video fragment and other screens that use the player. I want it written against the real, readable ExoPlayer API, with the playback behaviour kept exactly as it is today. That behaviour covers state-to-listener mapping, timeouts, local versus remote sources, and release. The goal is that anyone can follow what it does and safely change it later.

Right now the manager is a process-wide singleton that implements a listener interface called `D.b_2`. It holds a player typed `k_2` and builds sources with a few types: `u` for the HTTP data source factory (user agent, 8000 and 8000 timeouts, and `true`), `s` for the data source factory, `q` as the transfer listener for local files, and `p.a_2` to wrap a URI into a media source. It then calls `player.a(source)` and `player.a(true)`. `isPlaying` checks `player.t() == 3 && player.p()`, and `release` calls `player.a()`. The code works, but nothing in it says what these calls mean. Even the Javadoc on `isPlaying` has to refer to the callback as `a(boolean,int)`.

The cause is the names alone. Each of these types and calls has a clear ExoPlayer counterpart: `ExoPlayer`, `Player.EventListener`, `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory`, `DefaultBandwidthMeter`, `ExtractorMediaSource.Factory`, `prepare`, `setPlayWhenReady`, `getPlaybackState`, `getPlayWhenReady`, `release`, `Util.getUserAgent`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `ExoPlayerFactory.newSimpleInstance`. I'll map each one directly and keep every argument value as it is. That includes the 8000/8000 timeouts with `true`, the null transfer listener on the remote path, and the user agent built from `R.string.app_name`. I'll also keep the order in `play`: prepare first, then assign `currentItem`, then start playback. The existing comment explains that this order makes the callbacks report the new attachment. `createPlayer` still adds `this` as a listener. The field stays typed as the general player interface, even though the factory returns a `SimpleExoPlayer`.

For the listener callbacks, the state callback `a(boolean,int)` becomes `onPlayerStateChanged` with its switch left alone. That includes the numeric cases and the deliberate fall-through from idle into buffering. I'm not switching to named state constants here, because I want the behaviour to be obviously unchanged, and `isPlaying` keeps its literal `3` for the same reason. The other nine callbacks currently only pass their arguments on to `E.a` or `E.b`. That helper is probably the interface's default no-op implementation, though I still need to check it really does nothing. If it does, empty bodies for `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onSeekProcessed`, `onPositionDiscontinuity`, `onPlayerError`, `onPlaybackParametersChanged` and `onShuffleModeEnabledChanged` behave the same, and I'll update the Javadoc to say they are left empty. The `onLoadingChanged` parameter keeps its current name, `playWhenReady`, even though it is misleading.

Edge cases to keep: `play` still returns early when neither a media URL nor a non-blank attachment name gives a source. `release` still stops first, then releases the player and nulls it. `isPlaying` must still be false when the player is null. The local-file path keeps its bandwidth meter as the transfer listener, and the remote path keeps null.

This can't be done in one file alone. `VideoFragment` implements the same listener and uses the same player and media-source types, so it needs the same translation. That covers its `SimpleCache.release`, `seekToDefaultPosition` on the ended state, and the renderers factory and load control passed to the player factory. I also need to search for any other implementers of `D.b_2` or callers of the manager's player, and confirm the build pulls in an ExoPlayer version that exposes these exact names.

A test should pin down the mapping in `onPlayerStateChanged`. Idle should reach the listener's buffering callback, and state 3 should split into playing or paused depending on `playWhenReady`. `isPlaying` should be true only for state 3 with play-when-ready set. `play` should expose the new `currentItem` before the first callback. `release` should leave the manager with no player, so that `isPlaying` returns false.